The data store provider in ProviderFactory builds its coroutine scope through project-local wrappers: AppScope.io, Scopes.supervisorJob(), Scopes.scope and ContextOps.combine. Other code across the app is moving to the standard kotlinx.coroutines types. This provider should do the same. The store must still run on the IO dispatcher under a supervisor job, so its behaviour stays the same while the code matches the rest of the app.

In the branch for case 34, ProviderFactory gets the application context and checks that it is not null. It then builds the store's scope by combining AppScope.io with a job from Scopes.supervisorJob() through ContextOps.combine, and wraps the result with Scopes.scope. Other files are switching their CoroutineScope imports from the local coroutines package to kotlinx.coroutines. If this file kept its wrapper-built scope, the store could be holding a scope of a different type from what those callers now expect. I'll use the library's own pieces directly: Dispatchers.IO, SupervisorJob(), the CoroutineScope(...) factory, and the plus operator to join dispatcher and job. I could keep the wrappers and only swap their return types, but that keeps an indirection that adds nothing.

The comment above the code names the old helpers, so it needs updating to match. The migration list, produceFile and handler stay as they are. I should check whether AppScope, Scopes and ContextOps are still used anywhere else, and whether they can be dropped. A test should confirm that the scope handed to the store runs on the IO dispatcher and that one failing child job does not cancel the rest.